The Securpass status drops the server's eligibility type. Because of that, the enrolment flow cannot tell that a user was invited by their agency, and it has no single check for "already enrolled" against the module configuration. An agency-invited user who is otherwise not eligible should still be able to enrol when the configuration allows it. Users who are already enrolled must be stopped before enrolment starts.

Today SecurPassStatus holds only an enrolmentInformationType and a securpassEligibility. When toSecurPassStatus maps the SecurpassStatusBapi, it keeps enrolmentEligibilityStatus only through toEligibility(), so the eligibility type code the server sends is lost. The enrolment presenter needs two things from the status. First, it must know whether the user is already enrolled against a ModuleConfiguration. Second, it must know whether the user was invited from the agency, so that invitation can override non-eligibility when isAgencyInvitationEnabled is on.

I'll add an eligibilityType field to the status and default it to UNDEFINED. That keeps the no-arg constructor and the unknown-status fallback compiling without changes. I'll fill it with EligibilityType.fromCode on the nullable code, and that function maps null or any unrecognised code to UNDEFINED. isInvitedFromAgency becomes a plain comparison against AGENCY_INVITATION. isAlreadyEnrolled delegates to EnrolmentInformationType.isValidFor(configuration). For now that returns isActive, and keeping it in one place lets the rule grow later without changing callers.

Tests should check three things. An AGENCY_INVITATION code maps to an invited status. A missing or unknown code maps to UNDEFINED. A null eligibility status still gives an empty eligibility with UNDEFINED. The presenter and its contract also change to use these, and the state use case's fetchStatus returns the full status.